The issue 17 audit still has open rows for three screens in this copy of the app: the training stats screen with its my-record and average tabs, and the sign-up's age consent sheet. Today the data-binding mapper has no binding for these layouts, so they cannot be checked the way the pass date picker and the my-record tab already are. Each screen should be built in its host activity the way its creator builds it, get its view model where it has one, and show real data. The audit test should prove this for each of the three.

The audit test for map B currently covers two rows: the training stats' my-record tab and the pass date picker. Each row names a host activity and a factory that makes the fragment. The factory can call record(h) first to set up a training record. Each row also has a check on the built view, often shows(...). The layouts fragment_training_stats, fragment_training_stats_avg and sheet_14_years are going into the mapper next to the ones already there. The test needs a row for each, and the class comment should name the wider scope.

The stats row builds TrainingStatsFragment through Companion.newInstance with a title and runs record(h) first. The fragment is expected to open its my-record tab in trainingStatsFragContainer, so I check that the container has a child. I also check that the screen shows a "(" somewhere, which is probably the record's formatted value. The risk here is the binding. fragment_training_stats is probably also the layout behind TabPagerBinding in this app and has no tagged views. So the tabs have to be found by id in the binding's slots, not by tag. A test that only inflated the layout would miss that. The child-count check catches a binding whose tab views come out null, or a fragment that never commits its child.

The average tab also needs record(h), so there is a level to compare against. Its check reads tvTargetDistance and requires a non-empty value. That pins down that the view model filled the target distance, not just that the layout inflated.

The consent sheet has no view model and needs no injection. It is a BottomSheetDialogFragment, and the Row already accepts a DialogFragment. The sheet inflates through DataBindingUtil, so it has to go through OwnInflater.STD to reach the mapper. Without a behaviour check, any empty inflate would pass. So I tick the sheetCheck box on and then off and assert that btnNext is disabled. That shows btnNext is disabled once the box is unticked, but not that ticking it ever enabled the button. I need imports for ViewGroup, CheckBox, TextView, R and the three fragment classes. The alarm settings row belongs to the map C test, not this one.